The view-binding classes for several list row holders and activities, including the single-image info row, look up their views through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these lookups do not resolve and the binding code cannot build. The view-binding classes need to reference the standard id container so they build and bind as before.

Right now the constructor of InfoSingleImgViewHolder_ViewBinding fills imgSmall, tvTitle, tvOname, tvName and tvTime by calling Utils.findRequiredViewAsType with ids taken from R.ViewIds. Android's resource generator puts view ids in the nested class R.id, so the cause is probably that R.ViewIds does not exist in the generated R, or at least is not where these ids live. The simplest fix is to point every lookup at R.id and keep the field names, description strings and expected classes (ImageView, TextView) unchanged. Those still have to match the row layout, because findRequiredViewAsType throws when an id is missing or the view has a different type. I could add an alias class named ViewIds, but that would hide the real problem, so I won't.

The same wrong reference appears in the other binding classes: the big-image info holder, the AlreadySent and Drafts adapter holders, and FollowUpRecordActivity. There the id is also passed to findRequiredView and castView. All of these need the same edit. A build check is the main test. A small instrumented test that inflates the single-image row and binds it should confirm that every field ends up non-null.